The game-driving test helper can only bring the game up once, with a fresh start. There is no way to quit from the main menu and launch the game again inside the same emulator. Without that, a test cannot check that solved puzzles are still solved after a new launch, or that they count towards the final screen.

Today toMainMenu calls start() and then walks through the opening screens. It waits for the menu screen's adReady flag, presses LEFT_SOFT and waits for state 1. After that the driver has no way to relaunch. To test progress across a start, I need to exit through the main menu item at index 4 and confirm with LEFT_SOFT. Then I wait until MIDletBridge reports a different current MIDlet, start a new one through the Common emulator's initMIDlet(true), and wait until MainCanvas.midlet is the new instance with a current Displayable. Then I re-bind canvas to it. The opening-screen walk is the same for both paths, so I pull it into a shared private helper rather than copying it.

There is one catch. Under MicroEmulator's MIDlet class loader, a new launch gets fresh statics. In this test setup, BaseScreen.puzzlesCompleted would probably carry over from the old run. I null it before relaunching so the game has to rebuild progress from storage, just as a real launch would. A test should then solve puzzles, restart, and assert that the progress array matches what was saved. It should also check that finishing the last puzzle reaches the final screen.